The footer button under the match event list pages in more events through an async task, but the code calls it `addEventButton` and its click handler `EventLoadClickListener`. That naming suggests it creates events. It should describe what the button really does, so the intent is obvious to anyone reading or maintaining the code.

In `MatchRunningEventLayout`, the footer view inflated from `match_footer` holds a button stored in `addEventButton`. Its listener disables the button, then starts a `LoadMoreTask` unless one is already pending and not cancelled. When the task finishes, it calls `notifyChanged`, re-enables the button and clears `loadMoreTask`. Nothing here adds an event, so the field and listener names are misleading. I'm renaming the field to `loadMoreButton` and the listener class to `LoadMoreClickListener`, which matches the existing `LoadMoreTask`.

I'm keeping the layout id `add_event_button` for now. Renaming it would mean editing the XML and regenerated R references in another layer, and it doesn't affect behaviour. The listener class and `LoadMoreTask` both reach into the package-private field directly, so both have to switch to the new name in the same step. I should grep for any other users of the old field name. The footer-before-setAdapter ordering stays as it is. There's no behaviour change, so a successful compile plus a quick check that the button still disables and re-enables around a load is enough.